Our Robolectric tests each have to remember to start Picasso's content provider by hand before they touch anything that loads images. A test that forgets fails in confusing ways. The app's declared providers should just be running in tests, the way they are when the real app process starts.

Right now the CareemRideRequestAsyncTask test, DealsSubFragmentTest and MainActivityTest each call Robolectric.setupContentProvider(PicassoProvider.class) themselves, next to OutsideServicesForTests.use(). The reason is that Robolectric 4.18.1 does not start the manifest's content providers the way Android does when a process starts. This copying only covers Picasso. Any other provider the manifest declares is never started, and each new test has to rediscover the workaround.

Since every one of these tests already calls OutsideServicesForTests.use(), I'll start the providers there. I read them from the package manager with GET_PROVIDERS and set each one up under its declared authority, rather than hardcoding a list. If a name cannot be resolved, that should fail loudly as an IllegalStateException. Then I drop the per-test calls and the PicassoProvider and Robolectric imports they leave unused. Tests that skip use() probably still need a look. The existing image-loading tests should keep passing without the manual setup.